The title page's action callbacks use Kotlin's Function0 contract, but the rest of the rebuilt title page passes and calls its no-argument actions through the project's own F3.a_2 interface. The callback should fit that interface so the detail rows, buttons and banners can accept it directly.

TitleActionCallback currently implements kotlin.jvm.functions.Function0, and its invoke() switches on variant. Variant 0 starts playback at index 0 through TitleScreens.startPlayback. The other variants open the interpreter's category by slug and display name. The new title page pieces take and invoke their actions as F3.a_2 through its a() method. That includes detailSection's action parameter and the banner and poster card restarts. A Function0 instance won't satisfy those signatures, so I'm switching the class to implement F3.a_2 and renaming invoke() to a(). The switch body stays as it is. PlayTitleCallback gets the same treatment.

Wrapping a Function0 in an adapter at every call site would add pointless indirection, so I'm not doing that. I still need to check that nobody calls invoke() on these callbacks, and that nothing stores them as Function0. A test should confirm that a() with variant 0 still starts playback at index 0, and that other variants still navigate to the category.